Opening some archives goes wrong in several ways. A firmware version below 100 cannot be named in the "config not found" message. A damaged header can still leave a half-filled archive on screen instead of an error. Diagrams built from several masks count only the last mask. A device folder such as "05_012" maps to the wrong device number. The restore dialog's choices may not reach the parsing thread reliably. Each case should give a correct result or a clear error such as "Архив поврежден", because users act on what these views report.

I'll start with the version message. When `XMLParser.Parse` returns null, the code builds the version text from `Integer.toString(arc.softwareVersion)` and puts a dot two characters from the end. For 105 that gives "1.05". For 43 it gives ".43". For 5 the insert index is -1, so `StringBuffer.insert` throws and the user never sees the message. Zero-padding to three digits with `String.format("%03d", ...)` keeps the same rule: 5 becomes "0.05" and 305 stays "3.05". I'll update the comment to show the small case.

The broad `catch (Exception ex)` in the parse step only prints the stack trace. Whatever `arc` was partly filled before the failure stays in place, so run can show half an archive from a corrupt header. The comment says run reports `error` when there is no archive, so the fix is to set `arc = null` and fill `error` in the catch. An `InfoPortalException` probably already has a message meant for the user, so I keep its text. Anything else, such as a `NumberFormatException` from a bad hex field, gets "Архив поврежден".

The diagram setup has a scoping bug. `buff` is created inside the loop over a diagram's masks, and `diagrams.put` runs once per mask under the same diagram `Name`. Each mask therefore replaces the previous map, and only the last mask's enum values remain. I'll create one map per diagram before the mask loop and store it once after the loop, so every mask's values share that map. `put(..., 0)` on a value that is already there just resets it to 0 before counting starts, so an overlap does no harm.

Three smaller fixes follow. The reader on `Name.txt` is never closed, and it is opened once for each device folder, so `br.close()` goes right after `readLine`. The helper that turns a folder name like "05_012" into a number joins two parsed ints as strings. For "05_012" that gives "12" plus "5", which is 125. `low * 100 + high` gives 1205 and keeps the leading-zero part in its two-digit slot. Last, `flagContinue`, `flagCancel`, `elseISA` and `elseSoftVer` are written by the dialog on the FX thread and read by the waiting loop in run. Without `volatile` that loop may never see the update, so I mark all four `volatile`. Each is written as one value, so I don't need to lock anything around them.

The tests should pin down these cases:
- "0.05" for firmware 5.
- A null archive and "Архив поврежден" for a header with a non-hex digit.
- Diagram counts that include a second mask's enum.
- A device folder renamed to "05_012" still being found.

The same test run also touches work in other classes: the inclusive date bounds in `Archive.getListMessage`, register joining in `SettingBuilder`, and the null padding in `FastTrendArr`. Nothing in this class depends on those.